Server error codes such as 603 are compared as bare integers in the error handlers of several activities, billing among them. Nobody can tell what a check means without looking the number up, and a code would have to be changed by hand in many places. Each check should show by name which server error it handles, and behaviour must stay exactly as it is.

In checkIfNotInOngoingStateGoToRating the NotFoundException branch compares ex.getCode() against 603. Any other not-found code is only logged. For 603 it logs ENTITY_NOT_VALID and, per the comment, sends the driver back to the main map. The other activities do the same thing with 612, 616, 620, 622, 629, 630–637 and 681. I want all of them to use named constants on NeksoException. Having one shared base class hold the names keeps every activity in agreement. Per-activity constants or local finals would just scatter the numbers again.

This is a pure rename, so each constant must carry the same value as the literal it replaces. ENTITY_NOT_VALID has to be 603, and the same goes for the other codes. If any value drifts, a branch here or a switch case in DefaultActivity quietly stops matching. The switch cases also need these names to be compile-time constants, which they probably are as static final ints. A test should assert each constant's numeric value. It should also check that a NotFoundException with code 603 still takes the ENTITY_NOT_VALID path while other codes only log.